In the trim/mute video service, the progress-percentage code uses meaningless local names such as ppp, val and parsedVal. This makes it hard to follow what each value holds. The sibling services (slow/fast, square, rotate) have the same problem with their own odd names. Each local should say what it holds, and the calculation and progress behaviour must stay exactly as they are today.

The service computes a progress percentage in two places. In the first, ppp holds processingFrame times 100, val is that divided by totalVideoTime, and parsedVal is val rounded through String.format("%.1f") and parseDouble. If parsing throws, the code falls back to truncating to int, which can happen when the default locale writes a decimal comma. The result is cast to int into percent, which only publishes when prevProgress <= percent. The second place, inside the recording loop after recorder.record, does the same in one expression on a single val. None of these names tell a reader that the value is a percentage of the trimmed span.

I'm only renaming, not pulling the repeated logic into a helper. A helper would be tidier, but it would touch behaviour across four services at once, and this step should be zero-risk. In the first block I'll use processedTimes100, progress and roundedProgress. In the loop I'll use a single progress. The other services get the same progress name so the pattern reads the same everywhere. The expressions, the locale fallback, the vidProcess writes and the non-decreasing check all stay unchanged. A test, if any, should only confirm that percent for a given processingFrame and totalVideoTime matches the old output, including the truncation path under a comma-decimal locale.